The history screen for songs and talking books, along with several sibling fragments, is hard to read and easy to misuse because of misleading names. The download button calls a method whose name says it plays, and only a comment warns otherwise. A favourite-removal request sits in a variable called "add". Adapter and listener callbacks use meaningless arg0/arg1 parameters, and throwaway temporaries like msg1, s and mSongInfo2 hide intent. I want these names to say what the code does, with no change in behaviour, so future edits do not wire the wrong action.

In this fragment the btn_download case in the edit dialog's click handling calls getSongInfoAndPlay. That method looks up the current history entry, fetches its song info, and goes into the download flow through MESSAGE_PREPARE_DNLD, which reads mSongInfo. Its doc comment opens with "Despite the name". So the behaviour is right and the name is wrong. A comment that apologises for a name is a sign to rename the method, not to keep the comment.

I could make the method actually play and add a separate download path. But the button is the download button and the flow it starts is the download flow, so that would change behaviour for nothing. The honest fix is to rename the method to say download, update its one call site in the btn_download branch, and rewrite the doc comment so it just describes what happens. I still need to search the whole project for other callers of the old name. It is private, so there are probably none, but I will confirm before building.

The rest is the same kind of cleanup. The BaseAdapter overrides use arg0, arg1 and arg2, so I will rename them to position, convertView and parent, the names Android's own signatures use. In startRemoveFavor the IHTAPIUserFavorRemove instance is named add, which contradicts what it does, so it becomes remove. In SingleEditListener a ViewHolder is called index, so it becomes holder. In the handler, msg1 sits next to the msg parameter, so I rename it nextMsg. The share callback's s holds a URL. showAddSongList takes mSongInfo2, a parameter styled like a field, so it becomes songInfo. The sibling fragments (HistoryRadio, SongSearchFragment, IheartRadioTrackFragment, FavorRadio) have the same patterns and get the same treatment, so the codebase reads consistently.

A few one-use temporaries only restate an expression: pos from msg.arg1 in MESSAGE_START_DNLD, position = i + 1 before delete, and songInfo1 before mSongList.set. I will inline them. Each is read exactly once, so inlining cannot change evaluation order or values. In the delete callback, i is already captured by the anonymous listener, so writing i + 1 inline captures the same thing as before. The empty MusicSongInfo still fills the slot, which the nearby comment says checkSearchFinished relies on to detect completion.

The edge cases are about keeping meaning identical. In getView, the rename has to cover every use of arg1, including the findViewById calls, setTag, getTag and the return. If one is missed, the code fails to compile. The row position must still go into mholder.position and mCurrposition, and the holder must still go into singleEdit's tag, because SingleEditListener reads that to set mCurPosition. Where a new name could collide with an existing local or field in scope, I need to check it does not shadow anything unintentionally.

Since nothing is meant to change at runtime, the main check is that it compiles, plus a short manual or instrumented pass. Tapping download on a history row should still show the waiting toast through MESSAGE_START_DNLD. Removing a favourite should still issue IHTAPIUserFavorRemove with the entry's favorId. Deleting several entries should still walk the list one by one. Rows should still show title and tm, and the single-edit button should still open the dialog for the row that was tapped.